The network monitor class carries small bits of clutter that trip up lint and make it harder to read. The instructor dialog looks up a scroll view it never uses, which also leaves an import that nothing needs. A few helpers store a result in a local variable only to hand it straight on or return it. I want this tidied so warnings go away and the code reads directly, with no change in behaviour.

Right now the instructor dialog fetches `instructorScrollView` into a local `scrollView` and never touches it. The `ScrollView` import exists only for that lookup. The same dialog also loads `loadInstructionText()` into `instructionText` and assigns that to the text view on the next line. The settings dialog holds `getCurrentSettings()` in `currentSettings` and passes it straight to `setupSettingsDialog`. `buildStatsText` builds its string into `stats` and then returns it. None of these locals does any work, and the unused lookup plus its import will raise warnings.

I'll drop the unused lookup and its import, and inline the three single-use values. In `buildStatsText` the function can simply return the `buildString` result. Order of evaluation stays the same: the settings are read before the setup call, and the instruction text is loaded before the assignment. So behaviour does not change. The scroll view itself probably still belongs in the layout for scrolling, and only the Kotlin reference goes, so the layout file is left alone. Before deleting the import I should confirm nothing else in the class uses `ScrollView`. The compiler will catch it if something does.

I'm applying the same pass to the analysis file manager. There I inline similar intermediates and rename `suspiciousRequests` to `suspiciousLines` in `createSuspiciousOverviewCore`, keeping the JSON keys untouched. For tests, the stats text should keep exactly the same lines in the same order. The settings dialog should still show current values, and the instructor dialog should still show the loaded instructions and close on the button.